Across the demo applications, pressing Stop during a run does not reliably end it. A run sleeping in its delay or pause keeps going after Stop, so a Run or Start pressed right after can overlap the old run. Two runs then write into the same state, or the old one later clicks Stop on the new one. Stop should wake a run from its wait and end it before control comes back, so the next run goes alone. The circle art demo's test should check this too.

The circle art test today only checks that repeated Create clicks fill the panel to ten circles without overlap. After each click it waits until no CircleArt.Miracle thread is alive. It never checks Stop. The related fixes make Stop interrupt the running search thread and join it, as GameModel.quit and the new Stop listener in LegacyMCTS do. ControlBar now routes Stop through the button's model, so a run ends unpaused when a Stop listener waits for it. For the circle art app, that should mean no Miracle thread survives the Stop click. I probably need to confirm that CircleArt's Stop handling does the same wake-and-join. That code belongs to the companion work and isn't something this test file decides.

The test should pin down that Run followed at once by Stop leaves no Miracle thread. The assertion has to be immediate, not a waitUntil. A wait would also pass if the thread merely finished its sleep later, and that is exactly the overlap bug. The Run comes after the Create loop, which has already waited until no miracle is alive, so the check starts from a clean slate. Ui.runSwing returns only after the click has been dispatched on the EDT. So if Stop joins the thread inside its listener, the thread is gone by the time noMiracle runs.

The click dispatch code now appears three times and the thread scan twice. I'll pull them into a click(content, text) helper and a noMiracle() predicate. Create, Run and Stop all dispatch a MOUSE_CLICKED event, because these buttons listen for mouse clicks rather than actions. The test name grows to say that Stop ends a run.